The SZController chart data pipeline delivers its results through `asyncNoBusyError()`. It should instead deliver them to the observer in the same plain way the sibling controllers use. That means the work stays on an IO thread and results arrive on the Android main thread, so UI updates from the observer behave consistently.

Right now SZController builds an observable, maps the result, calls `subscribeOn(Schedulers.io())`, and then hands off through `asyncNoBusyError()` before subscribing the observer. The shown code doesn't tell me what that helper does about threading or error handling. Probably it adds its own scheduling and swallows or reshapes busy errors, and the observer has to cope with that. The sibling HKController uses the same chain and is getting the same treatment. Other models are also moving to an explicit `observeOn(AndroidSchedulers.mainThread())`, such as ReleaseCommentModelImpl's draft loading and PancreasModelImpl replacing `subscribeOnIO`. So I'm replacing the helper here with that explicit scheduler, not patching the helper itself, which other callers may still rely on.

I need to import AndroidSchedulers. After the switch, errors reach the observer's onError unfiltered. I should check that the observer in this controller handles them and any busy condition sensibly. A test should confirm that the observer callbacks run on the main thread and that mapping still happens off it.